The static helpers in the CameraPreviewManager companion object take the manager instance as a parameter named `m`. Java callers such as HttpCallbackDispatcher use these helpers, and a one-letter name tells someone reading a signature or stack trace nothing about the argument. Other parts of the project are getting the same cleanup, where terse names like `a`, `e`, `d` and `strArr` become descriptive ones. These camera helpers should name their manager parameter clearly too. The point is readability only: behaviour, call sites and log output must stay exactly as they are.

The companion object holds more than four `@JvmStatic` helpers, among them runStart, runStopPreview, runSetTorch and runDeferredTorch. Each takes a CameraPreviewManager argument called `m`. runStart forwards to bindCamera, and runStopPreview forwards to the instance's own runStopPreview. runSetTorch and runDeferredTorch block on the ListenableFuture with `get()` and log through the instance's `tag`. runSetTorch has a separate branch for ExecutionException that logs the cause's message, then falls back to a general Exception branch. runDeferredTorch has only the general catch. The only problem is the name `m`. It sits beside already meaningful names like `pv`, `future` and `owner`, and it makes the signatures harder to scan than the rest of the file.

I'm renaming `m` to `manager` in all four helpers and changing every use inside each body, namely the bindCamera and runStopPreview forwards and the `tag` reads in the log calls. This matches the BarcodeAnalyzer companion, where `a` becomes `analyzer`. I'm keeping the other parameters as they are. `pv` is short but clear next to PreviewView, and widening the rename would mix readability work with churn. I'm also leaving the positional order alone, because the Java callers pass arguments by position. A Kotlin parameter rename doesn't change the JVM signature those callers bind to. Any Kotlin call site that uses named arguments with `m =` would break, though, so I still need to search for that.

Nothing observable should change. The log strings, the catch order and the return values stay the same. No new test is strictly needed, but the existing tests or a build should confirm the Java twins still compile and link. If there is a torch test, it should still check that a failed future logs the ExecutionException cause message, so I know the catch branches were not touched.